The baby moose's head does not tilt up or down to follow where the animal is looking. Its head pitch ignores the entity's look direction, so babies stare straight ahead while adults and other mobs visibly look up and down. The head should follow the look pitch, limited to a sensible range.

In MooseBabyModel's setup, every part is reset to its rest pose first. Then the code reads this.head.zRot, which is the freshly reset rest value and not anything the entity is doing. It clamps that to -20..25 as if it were degrees, converts it to radians and writes it back into zRot. So the look pitch from MooseRenderState is never used. The head only gets its own rest roll reinterpreted as degrees, which is a bug, and it tilts around the wrong axis for looking up or down.

The fix is to take state.xRot as the pitch in degrees, clamp it to -20..25, convert it to radians and add it to head.xRot instead of overwriting zRot. I add rather than assign so that any tilt baked into the rest pose stays as the base. The resetPose call just before this means the sum never builds up from frame to frame. A test should check that a pitch of 25 or higher adds about 0.436 radians to the rest xRot. It should also check that values below -20 are held at -20, and that zRot stays at its rest value.